The scripts screen's action lambda still refers to pieces that the rest of the screen has since moved away from. It is typed against the old abstract fragment and reads the view model through a getter and a `delegate` wrapper. It uses an old logger singleton, an old clear-refresh job and a hand-rolled drawable lookup. Meanwhile the fragment, the state lambdas and the collect job now use `BaseScriptsFragment`, a `viewModel` property and standard AndroidX APIs. This lambda should match them so the screen compiles and behaves the same. Back navigation, clearing while loading, and the kind 4 icon must keep working.

Today `ScreenActionsLambda` takes an `AbstractScriptsFragment` and dispatches on `kind`. Kind 1 reads `isLoading` through `getViewModel().uiState.delegate.value`. When loading, it sends `ClearEvent` and launches `ClearRefreshJob(owner).run(this)` in the view lifecycle scope. It sets `loadPending` either way. Kind 4 fetches drawable 2131231142 through an odd helper `o2.h_2.getDrawable` and asserts it with `!!`. The fragment now exposes `viewModel` as a property. That property is built with `activityViewModels`, whose factory comes from this same lambda with kind 8. Sibling classes such as `CollectStateJob` and `StateLambda` already read `owner.viewModel.uiState` directly and take `BaseScriptsFragment`. So this class has to follow, or it won't compile against the new owner type.

I'm changing the owner type to `BaseScriptsFragment` and reading `owner.viewModel.uiState.value.isLoading` with no delegate hop. The logger becomes `AppLogger`. For the clear path I'm launching `SmoothScrollCoroutine(owner).run()`. Its `run()` probably takes no scope argument, unlike the old job, and I need to check that signature. It still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view, and I'm updating the comment to name it. Kind 4 switches to `ContextCompat.getDrawable` with the same resource id and the same `!!`, so a missing drawable still throws. I'm choosing the AndroidX call over keeping the bespoke helper because the rest of the screen is converging on standard APIs.

The kind-1 behaviour must not change: only a loading state dispatches `ClearEvent` and launches the coroutine, and `loadPending` becomes true regardless. A test should pin that down in both states. It should also check that kind 0 navigates up and that kind 4 returns a non-null drawable. The remaining kinds, including the embedded guard in kind 5, still need a quick look for old-API references.